The share dialog stopped building after the shared dialog, adapter, model and data-binding APIs it relies on were renamed or retyped. The dialog is the bottom sheet offering a share row and an "other actions" row, so this breaks sharing. It needs to compile against the current APIs and behave exactly as before. That means full width, slide-up animation and the "取消" button. Each row appears only when its list has items. Tapping an item reports its content to the model and closes the dialog, and a share-row tap also triggers the article share.

Right now `ShareDialog` builds two lazy `UniversalAdapter`s for `item_dialog_share` and `item_dialog_other`, binding each row through `BR.item`. In `onCreate` it calls `setWidthScale(1f)` and `setAnimationStyle(R.style.buttomDialogAnim)`. It reads `it.shareData` and `it.otherData` as properties on the model. For each non-empty list it wires a horizontal `LinearLayoutManager` and the adapter into `share_recyclet` or `share_recyclet1` and makes that row visible. The click callbacks cast `adapter.getItemModel(position).data` to `ItemModel` and pass its content to the model's `clickItem`. The share row also calls `share` with the article id. Nothing here is wrong in intent. The names it calls just no longer match what the surrounding code offers.

Each failure has a direct replacement. The item layouts probably declare their binding variable as `icon` now, so both adapters should bind through `BR.icon`. The dialog base class exposes width and animation setup as `setWidthRatio` and `setWindowAnimation`. The model hands out its lists through `getShareData()` and `getOtherData()` rather than Kotlin properties. `getItemModel` is generic now and cannot infer its type argument from the `.data` access, so I pass `<Any>` explicitly. The result is still cast to `ItemModel`, as before. `findViewById` on the dialog probably returns a nullable type now, so each lookup of the two recycler views needs a non-null assertion.

I could cache the two `RecyclerView`s in locals or add safe calls instead of asserting. Asserting fits better. If a view id were missing, a silent no-op would hide a broken layout behind a dialog that simply shows no rows. Failing loudly also matches how `CommentDetailActivity` is handling the same nullable lookups. I am keeping the repeated `findViewById` calls as they are, so this stays a mechanical adaptation with no restructuring.

The behaviour must not drift. A row is only wired and made visible when its list has at least one item. An empty list leaves that row at whatever visibility the layout gives it. Both `setItemClickCallback` calls still run unconditionally, so both lazy adapters are still created even when a row stays hidden. That is harmless, and I am leaving it alone. The cancel button text, its 34pt size and the `white_user_f5f5f5` background stay untouched. Only share-row clicks call `share`, and every click still ends in `dismiss()`.

Other callers of the renamed dialog methods, `getItemModel`, and the model getters probably need the same treatment elsewhere. The two item layouts also need a look to confirm they really declare `icon` as their variable. If they do not, binding silently fails and the rows render blank. A compile pass alone would not catch that.

A test should build the dialog with a model whose share list has items and whose other list is empty. It should then show the dialog and check three things. `share_recyclet` becomes visible with as many items as the model supplied. `share_recyclet1` was not given the other adapter. Clicking a share item calls `clickItem` with that item's content, calls `share` with the article id, and dismisses the dialog. A second case should click an item in the other row and check that `clickItem` is called and the dialog closes, but `share` is not.